The table widget binding class calls and overrides base data-binding methods under short, unclear names (k, r, g, a, e, m, o) rather than the names the data-binding base class defines. It should use the library's real lifecycle API so that its overrides connect to the framework, the class builds against that API, and readers can follow it. It should also fully meet the binding contract for a layout with no variables. Runtime behaviour should stay the same: seven fixed view slots, pending work after construction, and no observed fields.

Right now the constructor maps seven views through ViewDataBinding.k with no id map, casts each slot by index, and then calls r(roots) and g(). The overrides a, e, g and m handle the dirty flags. a clears them, e reports whether they are nonzero, g sets them to 1 and calls o, and m always returns false. What the class does is correct. The problem is the names. They are unclear and do not match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so the overrides probably do not attach to the real base methods.

I will rename each call and override to its library counterpart and keep every body the same. executeBindings and onFieldChange become protected to match the base declarations. The onFieldChange parameters also need reordering to localFieldId, Object, fieldId. Keeping the old int, int, Object order would leave @Override without a matching method. I also need setVariable. The layout declares no variables, so it simply returns true, which is what the sibling bindings do. The slot count of 7 and the slot-to-cast mapping must not move. The comment in invalidateAll has to refer to the new names.

The same renaming goes through the sibling binding classes, the text, selection-bar, date-preset and single-number ones. The date-preset binding uses a single-root mapBindings form in place of i and q. I still need to check that the abstract base binding compiles against the new names. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that onFieldChange returns false, and that all seven view fields are non-null.